The notification center button misbehaves in two ways. Tapping it when there are no timelines crashes the app instead of doing nothing. Once the button leaves the screen, it stays subscribed to the message broker's feed and broadcast events. A detached view then keeps receiving updates and is kept in memory. The button should ignore taps when there is nothing to open, and it should stop listening to broker events once it is detached.

Today the click handler checks only `timelines.size() < 2` and then calls `timelines.get(0).getTimelineId()`. An empty list passes that check, so `get(0)` throws an index-out-of-bounds exception. The fix is an early return when `timelines.isEmpty()`, placed before the size check. With no timeline there is nothing meaningful to launch, and opening the list screen with nothing in it would be pointless. I'm also updating the comment so it says the single-timeline case opens the feed only when one exists. A test should tap the button with an empty timelines list and assert that there is no crash and that `FeedUtil.launchCrossmates` is never called. The one- and two-timeline paths should behave as before.

For the listener problem: the button registers itself with `APMessageBroker.getInstance()` for six keys, FEED_BROADCAST_ON/OFF, CROSSMATES_FEED_NEW_EVENTS/NO_NEW_EVENTS and CROSSMATES_BROADCAST_ON/OFF. `onDetachedFromWindow` cancels the fetch alarm but never removes those registrations. The broker singleton therefore holds on to the view for good. I'll add a private method that mirrors the registration method and calls `removeListener` for the same six keys, and call it from `onDetachedFromWindow` before `super`. I still need to confirm that `removeListener` exists with that signature and tolerates a listener that was never added. A test should check that broker messages sent after detach no longer reach the button.